The response and notify JSON beans are annotated with a mix of field-name annotations: the unclear `b_2(b = ...)` from `com.galdarix.library.a.a`, and `JsonField` from our own JSON library. Beans such as SmartLinkConfigResp should map wire keys through one standard annotation the fastjson parser understands, so that devId, ssid, usn and the other keys keep binding to the same fields.

Today every field in SmartLinkConfigResp (devId, devTypeId, eProtocolVer, errInfo, ip, passwd, scm, ssid, usn) carries `@b_2(b = "...")`, whose meaning is unclear from its name. The same pattern appears in NoPasswordRxAckResp, SoftapAplistGetResp and the cloud notify classes. Others, like BleScannerNotify, BasicDeviceReq and BasicDeviceNotify, use `JsonField(name = ...)` instead. I want a single convention, and fastjson's `JSONField(name = ...)` is the obvious choice. Each key string stays exactly as it is, so the wire format should not change. One key is not in camelCase, "cloud_device_list", which maps to the `devs` field. That shows why the explicit name has to be kept, not left to field-name inference.

I also need to move the cloud notify classes from `com.galdarix.uhome.base.notify.NotifyHandler` to `com.galdarix.uhome.base.handler.NotifyHandler`, which BleScannerNotify already imports. The rest of the beans in the project probably need the same swap, and the build must have fastjson on the classpath. A test should parse sample JSON into SmartLinkConfigResp and check that every named key lands in its field, including eProtocolVer, whose mixed case fastjson might otherwise mangle.